The draggable image-sticker view is called StickerView1. The name says nothing about what the class is, and it is easy to mix up with the text sticker view, StickerTextView, that sits next to it. Both editing screens, the image-selection screen and the sticker-and-text screen, hold, create and cast to this type, and so do their tests. I want the class to have a descriptive name that marks it as the image-sticker view, with every use updated to match. Behaviour must not change: adding, selecting, raising, deleting and flipping stickers should all work exactly as they do today.

Today, Imageselection keeps mCurrentView typed as StickerView1 and exposes it through getCurrentView and setCurrentView. Its addStickerView builds a StickerView1, gives it a bitmap, and attaches an anonymous StickerView1.OperationListener. In onTop, that listener removes the sticker from mViews, casts it back to StickerView1 and appends it, so the list order follows the drawing order. In onEdit, it clears edit mode on the current view. setCurrentEdit takes a StickerView1. StickerAndTextViewActivity follows the same pattern for currentStickerView and its listener. The only thing wrong is the name. StickerView1 reads like a numbered leftover and does not say that this is the image counterpart to StickerTextView.

I'm going with ImageStickerView. It is a plain rename of the class, its constructor and the nested OperationListener signatures onEdit and onTop. Renaming the class itself is better than adding a subclass or an alias, because that would leave two names for one thing. The listener interface is nested, so every anonymous implementation has to change its onEdit and onTop parameter types in the same step, or it no longer overrides the methods. The casts out of mViews also change. The mViews list stays typed as View, so the cast is still needed. The onEdit parameter in Imageselection is still called stickerView1. Renaming that local is optional, and I'll leave it for now.

Other code has to move along with the class. The class file itself moves. Both activities change. The instanceof checks in ImageselectionTest and StickerAndTextViewActivityTest change. Any XML layout or other reference to the old name still needs a grep. In the same pass I'm giving the single-letter SlideApplication fields descriptive names, such as modifyTextLayout and addTextButton, and updating their readers in DialogView_Window. Success means the existing tests pass unchanged apart from the type name. Those tests count stickers in the container and check that a touch outside the top sticker reaches the one below.